Every time the top-queries response is parsed, whether from the network, when writing the local cache, or when reading the cache back at startup, a new Moshi instance and adapter are built from scratch. That is wasted work on paths that run often. The writer and the reader of the cache file should also be guaranteed to use the same serialization, so they can't drift apart.

Right now TopQueriesFetchTask calls new Moshi.Builder().build().adapter(TopQueriesResponse.class) twice in one run. It calls it once to parse the fetched body and once to serialize the response into top_queries.json. AppHelper.loadTopQueriesCache builds its own Moshi and adapter to read that same file back. Moshi adapters are thread-safe and reflective adapter creation is relatively costly, so rebuilding one per call is pure overhead. Having two independent constructions for the cache writer and the cache reader also means nothing ties their configuration together.

I'll hold one static final adapter on TopQueriesFetchTask and make it public, so AppHelper can reuse it instead of keeping a second copy. I'm not putting a private one in each file because the point is that the code that writes the cache and the code that reads it share one definition. A comment on the field will name AppHelper.loadTopQueriesCache as the other user. AppHelper's Moshi import then becomes unused and goes, and the task needs the JsonAdapter import. Behaviour should not change. Parse failures are still caught and recorded to Crashlytics, and a null response still skips the cache write. I'm making the same switch for the Bing response in ImageSearchTask. A useful test round-trips a TopQueriesResponse through the shared adapter: serialize it as the task does, load it as loadTopQueriesCache does, and check that the fields come back the same.